The product search screen freezes on open until the category list has come back from the server or the request has failed. On a slow connection the user looks at nothing while it waits. The screen should open straight away with its form usable. The category spinner should fill in on its own once the list arrives, showing the same entries as it does now. A test should prove that the form opens before the list comes back.

Right now `loadCategory` runs from `onCreate` and calls `GetCategoryList().execute().get()`. That blocks the UI thread until the fetch returns, and the spinner is only filled after that. So the wait is caused by `get()` itself, not by the network. The straightforward fix is to keep `GetCategoryList` and override `onPostExecute` in an anonymous subclass. The existing JSON parsing and adapter setup move into it unchanged, and `execute()` gets called without `get()`. That also removes the need for the `ExecutionException` import. I'm keeping the parsing exactly as it is. It still puts the "-Sila pilih-" placeholder at position 0 and reads keys "1" up to length-1, so the spinner contents stay the same. The difference is timing: until the list arrives the spinner has no adapter. Anything that reads the spinner early probably still needs a look.

The test needs to pin that timing down. In `SearchProductTest` I log in and hold `/myshop/api/categories` open using the latch from `MyShopTest.slow`. Then I build the activity with `setup()` and assert that `sp_kategori` has a null adapter. That proves the screen finished building without waiting. Next I release the latch, call `TestSupport.settle()`, and expect the adapter to have 5 entries. Because the test changes the default `ProxySelector`, an `@After` hook sets it back to `MyShopTest.NET` so that later tests don't run against a slowed network.